WebViewFrame has two problems. When a frame's content is a URL rather than inline HTML, it is logged but never bound, so nothing shows. For inline HTML, the consent script injection assumes the markup ends exactly in "</html>". If there is trailing whitespace, different casing or no closing tag, real content gets overwritten. Both content kinds should display, and the script should be injected without damaging the markup.

In bind, the isAsHtml branch builds the consent script. It then replaces the last "</html>".length characters of params.value with that script and re-appends "</html>". That only works when the string ends exactly with a lowercase closing tag. Trailing newlines, "</HTML>" or a missing tag mean real characters get cut. A string shorter than seven characters would probably throw. The else branch only calls Timber.d and never calls super.bind, so URL frames are never handed to the parent. The comment at the top of bind says this outright.

I'll find the last "</html>" with lastIndexOf, ignoring case, and insert the script at that index. If there is no such tag, I'll append the script to the end. Searching from the end avoids matching stray earlier occurrences. I'll add super.bind to the else branch and fix the comments to match. The same logic exists in another WebViewFrame, which needs the same update. Params are still mutated, so rebinding injects the script again; the comments keep saying so. Tests should cover trailing whitespace, uppercase tags, a missing tag, short strings, and a URL frame reaching the parent bind.